The course add/edit screen no longer builds. Its code refers to view-binding fields by names the generated binding for its layout does not have, and it opens the tag picker and the course-introduction screen through launcher members those activities no longer expose under those names. The screen should compile again and behave exactly as before: loading and showing course data, validating and saving, the colour selector, the course-type list dialog, the tag grid and the back-press confirmation. This matters because course setup is a core admin flow, and the whole app fails to build until the screen is fixed.

Today CourseEditActivity reads and writes views through a view binding using names such as courseNameET, courseIntroduceET, courseIntroduceTV, coursePriceET, courseDifficultyStar, courseDivider, colorSelectorContainer, pageRL, titleBar, commonListDialog, recyclerView, coursePicRL, priceRL and coachAliasTV. The binding generated from the layout exposes different names: courseNameEt, courseIntroducet, courseIntroduceEt, coursePricet, courseDifficultyEvaluateStar, courseDivider2, classroomFrame, rootLayout, titlebar, customer, recyclerview, coursePicLl, coursePriceRL and teacherModeTitle. Every mismatched access is a compile error, so my job is to point each use at the field that wraps the same view, not to change any behaviour.

The risky part is the introduction and duration pair. The duration input, which loadCourseData fills from course.duration, saveCourse checks as courseLongTxt, and onCreate limits with EditTextNumberHelper.bindDecimalInput between 0 and 1440, maps to courseIntroducet. The "未填写"/"已填写" label written by setIntroduce maps to courseIntroduceEt. The two names differ by only a letter or two, so I check every use on its own and make sure the duration never ends up in the label, or the reverse. The comment next to the load code still calls the duration field courseIntroduceET; I keep its meaning and will check whether to bring its wording up to date. Some of the new names, such as customer for the course-type list dialog and classroomFrame for the colour-selector container, are unclear for what they hold, but I take them as they are and do not rename them in the layout, because other code may depend on those ids.

Other renames follow the same pattern. The colour-selector container is offset by the root layout's height, receives the selector view and is made visible. The keyboard is hidden against the root layout, and both bottom popups (teach mode and room type) anchor to it. The colour swatch divider is now courseDivider2 in all three places where it is coloured: load, onColorSelected and the colour activity result. The title bar is used for the title text, the save action, the back listener and the exit-confirm message. The single-choice list dialog is shown, dismissed on selection, and checked in onBackPressed. The tag grid's layout manager, adapter and click listener go to recyclerview, and the cover click goes to coursePicLl. The price row toggled by applyCourseType for types 1, 2 and 3 becomes coursePriceRL, with the same visibility for each type.

Outside the binding, CommonSelectTagsActivity now offers its starter as Launcher, and CourseIntroduceActivity has an unnamed Kotlin companion, so from Java I have to call it through Companion. This is probably because those activities became Kotlin with companion objects, like the other new Kotlin screens that name theirs Launcher or leave them unnamed. All three tag entry points (the row, the grid preview and the adapter's tag click) need the same fix. I will confirm that CourseIntroduceActivity's companion start takes the same context, string and request-code arguments.

I am not touching control flow: the fee rule for types 1 and 3, the star default of 3 when the level is 0, the colour hex check and the coach-alias replacement all stay as they are. The coach-alias text replacement now reads and writes teacherModeTitle. I still need to confirm that this is the same label that coachAliasTV was.

A compile is the first check. After that, a quick instrumented or manual pass should confirm the following. Editing loads the name, duration, capacity, price with two decimals, stars and colour into the right widgets. Saving with an empty duration shows the hint that uses courseLongTitle. Setting an introduction shows "已填写". The colour picker slides in and recolours the divider. The type dialog opens and closes, including from the back key. Tag taps open the tag picker.